In the radio player screen, picking a schedule item shows that item's program name and start and end times. The seek bar length, however, stays tied to an earlier range, so progress no longer matches the times on screen. The play state also falls out of step: after the timer close pauses playback, or after the player view is set up showing the play icon, the next tap on the player button can do the wrong thing. Both the progress range and the play/pause control should follow what the screen displays.

When a schedule item is chosen, the code sets the seek bar's max from the activity's `startTime` and `endTime` fields. According to its own comment, only `initSchedulesData` assigns those, so the range belongs to that earlier setup and not to the item whose times were just written into `startTimeTv` and `endTimeTv`. I'll take the start and end times from `schedules.get(position)` itself. I'll also apply the same rule `initSchedulesData` uses: if the last item ends at "00:00", treat it as ending at 23:59. Otherwise an item running to midnight would give a negative span. I'm keeping the fields untouched rather than reassigning them here, because other code probably reads them and this path only needs the span. Progress resets to 0 as before.

The other problem is the `isPlay` flag, which the click handler presumably reads to choose between play and pause. When the views are set up, `playerImg` gets the white play icon but `isPlay` is never set. The timer-close branch pauses `xmPlayerManager` and swaps to the stop icon, and it also leaves the flag stale. I'll set `isPlay` to true next to the first icon and false next to the pause. A test should choose a schedule item and check the seek bar max against that item's times, including a last item ending at "00:00". It should also let the close timer fire and confirm that one tap resumes playback.